The referral thank-you banner gets its node updaters (measure policy, density, modifier) from a separate updater holder, while other composables are moving to the standard ComposeUiNode companion accessors. The banner should use the same standard setters, so that every screen uses one source for layout node updates.

Right now the banner's box emission reads setMeasurePolicy, setDensity and setModifier as fields on ComposeNodeUpdaters.Companion. It then applies them to the measure policy, the current composition context and the materialized modifier. Sibling files such as AddToMultipleListsItemKt and CartProductComposablesKt are being moved to ComposeUiNode.Companion's getters. Leaving this file on the older holder keeps two parallel sources for the same setters. I'm switching these three to getSetMeasurePolicy, getSetDensity and getSetModifier. The apply order and the values passed stay exactly as they are.

The setSkipping updater for the composite key hash still comes from ComposeNodeUpdaters here, as it does in AddToMultipleListsItemKt. I leave it alone for now, though it probably deserves a follow-up alongside getSetCompositeKeyHash. The declared types DensityUpdater and ModifierUpdater need to be checked against what the new getters return. A test should render the banner and confirm that the background image still fills the box.